BannerViewModel cannot be read or built against the real RxJava 2 API. Its return type and operator calls use short, unclear names (m_2, a, b, f) that do not match RxJava's public API. The encyclopedia banner loader should use RxJava's normal public types and operators, so it compiles with the library and with the reworked CommunityApi. Behaviour must stay the same: cached/network loading, LiveData updated on success, and cleared on error.

Today loadWikiBanners returns an m_2 of a Pair, applies MicroEntityTransformer and the CacheTransformer through a method called a, and attaches two f lambdas through b and a. From what those lambdas do, the first writes it.first.data into the banners LiveData, so it is the per-item side effect. The second sets banners to null, so it is the error side effect. These names do not match the public io.reactivex API. CommunityApi.getBanners and the other view models are moving to Observable, so this file has to match. Otherwise the types would not line up.

I'll map each call to its real operator. The return type becomes Observable, a becomes compose for both transformers, b becomes doOnNext, and the error hook becomes doOnError. f becomes io.reactivex.functions.Consumer. The useCache branch that picks useCacheAndNetwork or useNetworkOnly stays as it is. doOnError only adds a side effect, so the error still reaches whoever subscribes. That matches the plain reading of the existing chain. A test should check three things: on success banners.value equals the emitted first.data, on error it becomes null and the error still propagates, and the useCache flag picks the right cache mode. Callers of loadWikiBanners probably need a look too, since their expected return type changes to Observable.